On the login/register start screen, the register button and the login button both open the login screen showing the login form. Users who tap register have to switch to the register tab themselves. The register button should open that screen already on the register form.

LoginActivity's setup wires both radio buttons to onCheckedChanged and then calls DengluFrament(), so it always starts on the login fragment. LoginRegisterActivity starts LoginActivity the same way for both buttons, so there is no way for the caller to ask for the register form. The fix is to add a boolean extra, ZHUCE, that the register button's intent sets. LoginActivity reads it after the default login fragment is in place. If it is true, I check LoginZhuceRB instead of swapping fragments directly. That way the radio buttons and the fragment stay in step through the existing listener, and no second path for showing the fragment is needed. When the extra is missing, it defaults to false, so every other caller behaves as before.

The existing test only asserts that both buttons start LoginActivity, so it misses the difference. The new test should follow each started activity. For the login button, it should find loginLijidenglu. For the register button, it should idle the main looper, since the fragment swap probably completes asynchronously, and then find loginZhuceButton.